Sticky memos and several other viewer classes don't reach resources through the app's generated resource class. They go through a separate `ViewerResources` holder instead, and two files even import it from different packages (`viewer.resources` and `viewer.res`). `StickyMemo` also extends a base class whose name, `androidx.appcompat.widget.g`, is unclear. Its event handlers use an equally unclear annotation, `d.b.a.h`. That makes the code hard to read and fragile to build. `StickyMemo` should use the app's own resource ids, extend AppCompat's button class, and mark its bus handlers with Otto's `Subscribe`, with no change in behaviour.

`StickyMemo` sets its background in several cases. For an answer-type memo it picks `memo_sticky_answered` or `memo_sticky_answer_no` from `DrawableIds`, depending on whether the memo is answered. For audio with a leading 0 it resolves `selectableItemBackground` through `AttrResources` against the theme. Two bus handlers switch the background when an answer for the matching page and index is added or deleted. These are `onAnswerNoteAdded` and `onAnswerNoteDelete`, and both are tagged `d.b.a.h`. The class extends `androidx.appcompat.widget.g`. Every resource lookup is routed through an extra holder rather than the application's `R`. Sibling classes such as `StickyNoteView`, `AbsCropActivity` and `FunctionMenuView` do the same thing. They import that holder from `viewer.res`, while `StickyMemo` imports it from `viewer.resources`.

I'll drop the holder imports and reference `com.taldaro.travalloon.R` directly. The rules are:
- drawables become `R.drawable`
- the theme attribute becomes `R.attr.selectableItemBackground`
- the superclass becomes `AppCompatButton`
- the handlers carry `com.squareup.otto.Subscribe`

Keeping the holder and only fixing its package would preserve the indirection and the split between two packages. Going straight to `R` matches what the sibling classes are moving to.

Some points need a look:
- `R.attr.selectableItemBackground` only resolves from the app's `R` if AppCompat's attributes are merged into it. I need to confirm that for this build.
- `AppCompatButton` must offer the constructors `StickyMemo` calls.
- The bus must be Otto's, so that handlers marked `Subscribe` are still found on registration. The handlers stay public.
- The holder class probably becomes unused once every file is converted, but other files still need checking before removing it.

A test should post an `AnswerLink` whose page and id match and check the answered background. It should then post a non-matching link and check the background is unchanged. The same pair of checks applies to `AnswerPage` and the "no answer" drawable. Finally, it should check that an audio memo with a leading 0 gets the theme's selectable background.